Asking for the type string "double" currently gives back no data type, just as an unknown name like "tank" does. As a result, double-precision columns cannot be described. A structured type that has an unknown field type also breaks when it is printed. "double" should resolve to its own shared type. Printing a complex type should work even when one of its fields is unknown.

The base-type lookup matches names like "uint", "float", "string" and "jedi" against stored instances. Nothing in it matches "double", so that name resolves to nothing, the same way an unknown type does. A doubleType instance seems to already exist, so I will add a branch that returns it, placed next to float. I will not map "double" to floatType, because that would lose precision. A related builder also narrows a double to float before storing it, so I expect that cast has to go too. That is probably the code behind the column class check in JobsTest.

There is a second problem. When aquire builds a complex type, any unknown field type leaves a null entry in subTypes. toString then calls toString() on that entry, which throws. If I use string concatenation instead, the entry prints as "null". I will update the comment to match. The test should check that aquire("double") is the same object that getComplexType("double", null) returns.